The flash ranking list, like several other paged lists, can misbehave when a refresh and a page load overlap. A late response gets applied as if it belonged to whatever page is current: it can wipe or duplicate rows, or step the page counter back wrongly. Each response should affect only the page it was requested for.

The callback for show_my_flash_received_all_list reads the shared pageCount field when the response arrives, not the value it was requested with. If a pull-to-refresh resets pageCount to 0 while a page-2 request is still in flight, the page-2 response sees 0 and clears the list, replacing it with page-2 rows. The reverse can happen too: a page-0 response can be appended after pageCount has moved on. In onFailure, the decrement assumes pageCount still equals the failed page, so a stale failure can roll back a newer request's counter.

I'll capture the page in a local final requestedPage before the call. I'll use it to decide whether to clear or append, and in onFailure I'll decrement only when requestedPage > 0 and pageCount still equals requestedPage. The other list screens have the same pattern and need the same capture. A test should pin this down: a delayed page-N response after a reset to 0 must append, not clear, and a stale failure must leave pageCount alone.